The GUI screens, GuiDigimonStats among them, are hard to read. The draw overrides take parameters named i, j and f, and closing a screen passes a redundant (GuiScreen)null cast. The screens should read clearly and behave exactly as they do now.

In GuiDigimonStats, func_146284_a closes the screen by calling func_147108_a((GuiScreen)null). func_73863_a receives i, j and f and only passes them through to super. The cast adds nothing, and the names hide what the values are: mouse x, mouse y and partial ticks. I'll rename them to mouseX, mouseY and partialTicks, which is what they represent, and drop the cast. Nothing else in this method's body refers to i, j or f, so only the super call has to follow the rename.

The same tidy-up belongs in the sibling screens: GuiDigimonDigivolve, GuiDigimonDigivolve2, GuiDigimonStatus and GuiDigimonTest. Their mouse-click overrides get mouseX, mouseY and mouseButton, and the shared "digimonlisttexture" name gets replaced where it is misleading. One risk is the bare null: it only compiles cleanly if func_147108_a has a single overload, which I still need to confirm. There is no behaviour change to pin down with a test. Opening and closing each screen should work as before.